The FFmpeg subscribers that track MP4 exports are named as if they handle downloads. That misleads anyone reading the export code in the live sample, works and voice screens. Give them names that say they follow an MP4 export, so the code reads as what it does.

In the live sample fragment, the export branch builds an FFmpeg command, runs it through RxFFmpegInvoke's runCommandRxJava, and subscribes a DownloadSubscriber with the fragment, the circle dialog and the export path. The subscriber's own doc comment already says it follows the MP4 export of a sample, with progress in the dialog and then the success notice. Nothing is downloaded, so the name is the only thing out of step. I am renaming the class rather than adding a comment, because the call sites are where readers get confused.

The works fragment and the voice detail activity have subscribers with similarly misleading names, DownloadSubscriber and VoiceDownloadSubscriber, and ExportResultConsumer uses them. I rename those too and update their uses, including the comment that mentions the old class. The rename should leave the export behaviour, the dialog handling and the cancel listener unchanged. The check is that everything compiles, that no reference to the old names remains, and that an export still shows progress and then the success notice.